Callers of `showCustomAlert` across the activities use different parameter names for the same things: `cancelable`, `isCancellable`, `positiveButtonTitle`, `okBtnText`, `msg`, `positiveBtnCallback` and so on. Call sites should use one consistent set of parameter names, so the dialog helper is predictable and easier to maintain.

Here, `ManageInvoicePaidInfoActivity` passes `cancelable`, `positiveButtonTitle`, `positiveListener`, `negativeButtonTitle` and `negativeListener` to `showCustomAlert`. Other activities pass `okBtnText`, `onButtonClick`, `negativeBtnCallback` and similar names for the same roles. Some also pass a redundant second `activity`/`owner` argument alongside `context`. Probably each call matched a different variant of the helper. I'm settling on one named vocabulary: `isCancelable`, `positiveBtnText`, `positiveBtnListener`, `negativeBtnText`, `negativeBtnListener`, with `title` and `message`. Here I only rename the arguments. The remove-paid-info lambda body, which finds the item's index in `paidInfoList` before changing the list and adapter, stays as it is.

The helper's signature itself still needs a look so that it matches these names. All other callers have to move over at the same time or the build breaks. Some calls previously set `isTitleCentered` or `isPositiveActive`, which is a behavioural difference I should check. A test should confirm that the dialog is still cancelable and that the positive action removes the right paid-info entry.